When an administrator whose authority covers only part of the organisation tree (for example, role maintenance rights over the root organisation) opens a role's maintenance rights, each right appears many times instead of once. The list is the same one retrieved through GetRoleMaintenanceRightByXML.pfm. It looks as if each granted right is repeated for every user within that administrator's range. Super administrators do not see this. Range administrators should see each granted right on a role exactly once, so that the maintenance screen is readable and can be trusted when rights are reviewed or revoked.

For operators whose view is limited to a range, the role-maintenance-rights query selects from rolemaintrightdefine, SystemUser and organization. It filters on roleId, Entitytype and systemMark, links the user to the organisation through organizeId, and appends getRangeSql on the organisation alias. Nothing ties the right row to the user row, though. The result is a cross product: every right is paired with every user whose organisation passes the range filter. That explains the repetition, and also why it grows with the number of users in range.

The fix is to join a.entityidentifier to b.LoginId. Each right then meets only the user it was granted to, and the range filter applies to that user's organisation, which is what the range check is meant to mean. I prefer this to a DISTINCT or to de-duplicating in Java, because either of those would hide the missing join and would still let a right through whenever any in-range user exists, even when the grantee is outside the range. The join does drop rows whose entityidentifier matches no SystemUser login, and I think that is correct for a range-restricted view. Nearby, the loop that removes already-granted users from the candidate map also needs a look. It dereferences mapUserList and the result of getGrantedUserIdsForRole with no checks, so I guard both against null.

The test should create a fresh role class and role. It should add a range administrator (admin bit 128, range 1) plus a second user at the root organisation, and grant that second user a maintenance right on the role. Logged in as the range administrator, the request should forward to ShowRolemMaintenanceByXml.jsp, and the adminRight text should contain exactly one Right element. The test then revokes the right and deletes the users, the role and the class.